The network calls in the order screens pass an empty boolean array as an extra argument to every query parameter they add, as in the flight insurance and baggage rule requests. It adds noise, hides what each request sends, and ties callers to an odd argument shape. The calls should add parameters with only a key and a value, and behave exactly as they do now.

In getInsuranceData and getBaggageRule, each query parameter goes into the RequestFactory.get builder as params(key, value, new boolean[0]). The insurance call sends dept_com (the carrier), dept_time (the date, a dash, then the departure time) and category 1. The baggage call sends airline_code, cabin, dept_code, arr_code and sale_date. The empty array's purpose is unclear. It is probably a trailing boolean varargs slot on params. An empty array there is the same as passing nothing, so dropping it should change nothing on the wire. The same pattern appears in the international flight insurance call, the hotel prompt check and the address region loaders, so I fix all those call sites together, not just this screen.

I keep every key, value, tag and callback exactly as it is. Only the extra argument goes. I still need to check that params has a two-argument form for every value type used here: strings, the int 1 for category, and the int-plus-"" strings in the address loaders. Otherwise the int call could resolve to another overload or fail to compile. A test should pin down the exact query strings both requests build, including the dash-joined dept_time, and show they match before and after.